When a server answers a pack download successfully but the pack file cannot actually be written to storage, the women screen must not treat the pack as downloaded. The progress dialog should close, the stored count of downloaded packs (EMOJI_FILE_1) should stay where it was, and the activity should keep running without crashing or restarting. This failure path needs a regression test.

The download tests already cover the happy path: after clicking a pack, the files land under WOMEN and the tabs read "Love" and "Puppy". What nothing pins down is a write failure after a 200 response. I want to be sure the download code does not bump EMOJI_FILE_1 just because the request succeeded, and does not leave the dialog up or crash. Whether the current handling already gets this right still needs a look. The simplest way I can think of to force an unwritable target without mocking file I/O is to create a directory named 01_puppy.zip, so opening that path as a file fails.

I seed an existing 01_love folder with its thumb and one data file, open the activity, and click image01. Then I take the dialog from ShadowDialog.getLatestDialog(), which needs the android.app.Dialog import, and await until it stops showing. I assert EMOJI_FILE_1 is still 1 and that the controller still holds the same activity instance. The method name starts with aZzz, probably so it runs late among the other tests, because the folder it leaves behind would break them.